The body of showFragment in ProductFragment is indented one level too deep, so its closing brace lines up with nothing. That misreads as a nested block and makes the method harder to review. It should read like ordinary, consistently indented code, with no change in behaviour.

Right now showFragment creates a ProductBrowseTabletFragment through newInstance. It then starts a transaction on getChildFragmentManager(), replaces R.id.layoutChildContainer with the new fragment, and commits. The comment and the transaction statements sit one indent level deeper than the body's first statement, and the method's closing brace sits one level deeper than the method's own opening line. A reader could easily take that for a leftover conditional or block whose header got lost. The logic itself is fine, so the only fix is to shift those lines back to the method body's level and put the closing brace in line with the method signature.

I keep the statement order, the comment text and the use of the child fragment manager exactly as they are. The comment explains why the child manager matters, so it stays next to the transaction. No other file depends on whitespace, so nothing else needs to change. No new test is needed. The existing behaviour should just stay the same: the browse fragment lands in layoutChildContainer through the child manager.